On a hot boot, when the user taps the splash ad and later comes back to the app, the splash resumes and launches the main activity again. The user should return to the screen they were already on, with the splash simply closed. A cold boot should keep going to main as it does today.

Right now onSplashAdClick sets mNeedStartWhenResume to true. When the fragment comes back in onResume, that flag always calls startMainActivity(0), whatever kind of launch brought the splash up. That is right for a cold start. On a hot boot, though, the main screen probably already sits underneath the splash, so starting it again most likely rebuilds or duplicates it and throws away where the user was. The fragment already has mIsHotBoot, so I'll branch on it in onResume: a hot boot calls onActivityFinish() to just dismiss the splash, and a cold boot still calls startMainActivity(0).

The same flag is set when the countdown ends in the background, and I want that path to follow the same hot/cold split. I'll check that it does. I'll also update the comment in onSplashAdClick so it mentions the hot-boot close. Tests should cover two cases after an ad click and resume: on a hot boot the splash finishes and main is not started, and on a cold boot main still starts.